Every log-message supplier in the app imports LongLogFormatter and StringLogFormatter from a different package: buffer, format, app.log, logging and others. Some also cast state to opaque Compose types such as j3_2. This makes the code hard to read and risks mismatched imports. The formatter imports should resolve to one consistent location. Compose state casts should use the recognizable runtime types, so each supplier plainly shows what it reads.

In this supplier, case 4 casts MobileAccessFragment.lastSyncTime to androidx.compose.runtime.j3_2 and reads h() when invoke runs. The name j3_2 says nothing about what the field holds. The other case 4 imports are also inconsistent: LongLogFormatter comes from buffer and StringLogFormatter from format. Sibling suppliers import the same two classes from yet other packages. The shared home for both is strings, so I'll point both imports there.

The field holds a long, and a SetupLogSupplier reads a similar field through MutableLongState, so I'll cast to MutableLongState here. That sibling also switches to getLongValue(). To keep this change narrow I'll keep the h() call and its comment as they are, and rename only the type in the comment. Whether h() still resolves on MutableLongState needs a check when compiling. If it doesn't, I'll move to getLongValue(). The rest of the suppliers get the same import moves. A test should build case 4 against a fragment whose lastSyncTime changes after construction. It should then check that the message reflects the value at invoke time.